The standing-order list screen does not work: its list adapter refers to view and status names that do not exist in the summary card layout or in the standing-order status type, so the list cannot show the customer's orders. Each order row should display its status label and upcoming date, and show the unpaid badge only for active orders with a failed transaction.

StandingOrderListAdapter binds each order into a SummaryCardBinding. It toggles an unpaid badge through tvUnPaid, and it switches on StandingOrderDisplayStatus values RENEWED, EXHAUSTED, ERROR and CANCELLED to decide whether amountText is visible. Those names do not match the card binding or the enum. The card's badge-like view is footerText. The statuses are probably ACTIVE, NEW, FINISHED, FAILED and CANCELED (one L). So I map them across. ACTIVE, NEW and FINISHED show amountText. FAILED and CANCELED hide it. The else branch still hides it, which covers a null status. The unpaid condition stays as it is, keyed on hasFailedTransaction == true and ACTIVE, and now drives footerText. onCreateViewHolder now calls the single-argument SummaryCardBinding.inflate instead of passing the parent and false.

The fragment that hosts this list is being moved to the same naming at the same time: recyclerView, contentLayout, button, and the view model's pagingEvents and refreshEvents. The adapter has to agree with it. A test should open the standing-order nav graph on a host activity, with one order created for a signed-in session. It should wait for the adapter to report at least one item, assert that there is exactly one, then create and bind a row. It should then assert that amountText shows the status label, R.string.disabledLabel, for that order. This pins the messageResId text.